The car setup screen test only clicks buttons by label, so it always hits the first match and cannot reach a specific row. It also never checks the help dialog or what Escape does. I want the test to change the gear ratio row and open the help dialog. It should confirm that the dialog blocks other clicks and that Escape closes only the dialog. Reopening the screen and leaving with Escape should discard unapplied changes.

Right now the test clicks "+", "-", "-" by label and then expects the render to contain "Car: Ferrari Car", "Downforce", "7", "23deg" and "-2". After Apply it expects the car to hold CarSetup(7, 47.5, 23, 57, -2, 4). Because clicks go by label alone, every row's "+" looks the same, so the test cannot aim at one row. It also never opens "?" and never leaves the screen any way except Apply. Those are the paths most likely to break quietly: a help overlay that lets clicks fall through to Apply, or an Escape that commits the edits. I'll use the harness's row-indexed click and its Escape key, as the other tests now do in place of clearing the screen by hand. That way the real input path is exercised, and the cabinet screen's handling still needs a check against it.

The new steps go like this. Click "+" on the fifth row, the gear ratio, so the fifth value goes from -2 to -1 in both the render and the expected CarSetup. Open "?" and check that clicking "Apply" returns "click not taken". Then Escape, and the setup screen must still be open so the render check and Apply still work. Last, reopen from the cabinet facing NORTH, press "+" on row 5, and press Escape. After one tick, host.client.f_91080_ should be null and the car should still hold the applied setup. The save and load checks that follow stay as they are.